Several views and dialogs call setGravity, setOrientation and layout-param gravity with bare integers such as 17. Readers must decode these through comments. Replace them with the named Android constants so intent reads directly, without changing any layout behaviour.

In TextWithArrow's setup, after inflating average_layout and setting HORIZONTAL orientation, the code calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The value is correct, but it depends on the reader trusting the comment. The same pattern shows up across the custom views: bare 17, 21, 48 and 16 for gravity, and 1 for vertical orientation. Switching to Gravity.CENTER is behaviour-neutral because the constant has the same value. The only extra edit in this file is importing android.view.Gravity.

I keep the existing comment rather than deleting it. It still explains why centring matters here, and removing it is a separate choice. Combined values such as 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL, and orientation 1 becomes LinearLayout.VERTICAL. The other files need the same import and the same style of edit. There is nothing new to unit-test. A quick check that the arrow and text still render centred is enough.